In the storage workspace and the trash screens, code that runs after a network request returns can end up on the wrong thread. In a Compose test the coroutine resumes on the thread that ran the request, so state writes, list scrolling and dialogs created afterwards happen off the main thread. Dialogs fail to appear there, and the storage scan start has to ask for a deferred scroll to the top instead of simply scrolling. After any of these requests, the caller should always be back on the main thread, in tests and in the app.

Every one of these handlers has the same shape. It launches in the screen's scope, runs the request inside withContext(Dispatchers.IO), then writes state such as planJson, selection, localAction, notice and revision and clears busy in finally. withContext is supposed to resume on the caller's dispatcher. In a Compose test, though, the dispatcher resumes on the thread that did the work. What follows the request then runs on an IO thread. storageWorkspaceStart already works around this: it calls listState.requestScrollToItem(0), and the comment explains that only the main thread may measure the list. The trash purge and restore paths, and the review in requestAction that opens a plan dialog, have no such workaround. A dialog can't even be created on that thread.

Patching each call site one by one would scatter the same workaround across many files. I would rather have one shared helper next to the Remote loader, which already does withContext(Dispatchers.IO) { current() }. The helper, offMain, runs the work on Dispatchers.IO and then does an empty withContext(Dispatchers.Main.immediate) {} before it returns the result. The empty hop is the whole point. It guarantees the coroutine continues on the main thread whatever dispatcher it resumed on. In the app, where the caller is already on main, Main.immediate does not dispatch again. Exceptions from the work still propagate out of the first withContext before the hop runs, so each catch still sees them. Failure paths, like the trash restore that leaves revision unchanged, keep their behaviour.

Once the helper is in place, storageWorkspaceStart can go back to listState.scrollToItem(0) and drop its comment. scrollToItem suspends and needs the list on the main thread, and now it is guaranteed to run there. storageImportAction, select, review, commit and stop in this file take the same swap. So do requestAction, both FamTrash handlers, the trash item row's restore, and the Remote loader itself. Each of those files still imports withContext and Dispatchers. If nothing else in a file uses them, those imports probably become unused and should be checked.

There are edge cases. If the scope is cancelled during the main-thread hop, a CancellationException comes out after the work has already succeeded. Remote rethrows it explicitly. The storage handlers catch Exception, so a cancellation there lands in error.value, the same as a cancellation during the request would already. A hop onto main also means that if work somehow runs while the main looper is blocked, the coroutine waits for it. That is acceptable for UI handlers.

Tests should pin this down under a Compose test rule with a fake service. Starting a storage scan should end with the list at item 0. Requesting a review should show its plan dialog. Purging a trash item should close the dialog and reload the list. A failing request should show the error and clear busy. Ideally one test asserts that the code after offMain runs on the main looper.